When I convert a PDF to images, the new folder holding the pages is named from the wrong field of the source PDF, so it does not carry the document's title. The folder should be named after the document's title, so users can find their converted pages by the name they know.

In the background runnable for the PDF-to-image tool, the code calls createFolder with parent -1 and pdfToImageActivity.pdfSource.name. It blocks on get() until the folder exists, renders the selected pages, and blocks again while startImport puts them into myFile2.id. Then it posts UiActionRunnable kind 7, and any throw goes to the error callback. The wrong name comes from that one argument. The fix is to pass pdfSource.title in its place. I'd rather do that than rename the folder after it is made or clean up the string here: a rename costs an extra write and leaves a short window where the folder has the wrong name.

Edge cases still need a look. If title can be null or empty for some sources, createFolder might fail or make a blank-named folder, so I need to check how pdfSource is filled. I also need to check whether other places read pdfSource.name for display and should switch too. A test should confirm that the folder made for an import has the source's title, and that the import and the UI action still run.